In the exercise screens, the countdown timer keeps running when the app goes to the background, so the exercise advances or finishes unseen. When the screen is hidden, the timer should stop where it is. It should continue from that point when the user comes back.

Right now onStop in P3 only stops the gif animation. The CountDownTimer, `timer`, keeps ticking while the activity is hidden. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes the timer. So I don't want to write a second resume path with its own timer rebuild. Instead, onStop cancels `timer` and sets isPaused, and onStart triggers the existing continuar button through performClick. That way resuming goes through exactly the same logic as a user tap.

I need a separate resumeOnStart flag. I only arm it when the timer was really running, meaning neither isPaused nor isCanceled is set. Without it, a user who paused by hand would find the screen auto-resuming on return, and a cancelled screen would restart. I also clear the flag before clicking, so it can't fire twice. The same edit goes into the sibling screens, though they name their timer countDownTimer. A test should cover two cases. Backgrounding mid-countdown and returning should resume from the remaining time. A screen that was already paused should stay paused.